AbstractDao.doInTransaction creates a fresh EntityManager on every call and never closes it, whether the work commits or rolls back. Repeated calls leak managers and the resources behind them. Each call should release its own manager once it finishes, on success or failure.

Today doInTransaction gets a new EntityManager from getEntityManagerFactory(), begins a transaction and runs the function. On an exception it rolls back and rethrows. The comment says outright that this manager is never closed here. Because the manager is handed out only to the function, nothing but that function can close it, so every invocation whose function does not close it leaves one open. I want the isolation from the shared getEntityManager to stay, so switching to the shared manager is not an option. The fix is to close the local manager in a finally block after the existing try and catch. That covers both the commit path and the rollback-and-rethrow path, and the comment changes to say the manager is closed when the call ends.

One edge case concerns the returned entity. It becomes detached once the manager closes. That seems acceptable, but callers relying on lazy loading may need a look. If rollback itself throws, finally still closes the manager. The test should collect the manager passed to the function on a committing call and on a throwing call, then assert that neither is open afterwards. It should still check that only the committed rows persist.